With the hidden map and fog of war on, a "Computer only" game with no player civilization breaks the map. Checking visibility or exploration then fails because there is no civilization to ask. With no player, the whole map should paint as seen.

Right now SquareClass.isVisible and isExplored short-circuit only on the settings. If GameSettingsDialog.fogOfWar is false or hiddenMap is false, the square counts as visible or explored. Otherwise they call civ.getAI(). The comment on isVisible even states that civ must be non-null. When the player picks "Computer only", the player civilization is null, so painting the map under fog or hidden map dereferences null. I treat a null civilization the same as the setting being off, because a spectator watching the computer play every side should see everything. That way the map painting code can keep passing the player's civilization unchanged. I could put a guard at each caller, but probably several callers exist, and one check in the square is simpler. I'll rewrite the comment to match.

The settings dialog also needs to recompute what each civilization sees when OK changes the settings, before it redraws. A test should turn both settings on and start as Rome. It should check that Roma is explored for Rome. Then it should set the player civilization to null, paint the MapPanel, and assert that a foreign square such as Cirta is drawn as non-black.